The payment code that loads the available pay types, fetches Alipay and WeChat pay orders, and checks WeChat order state builds its HTTP requests through classes and methods with opaque one-letter names. A reader can't tell which call sets the URL, attaches the form fields, builds the request or sends it. The other API classes are moving to a readable request API with named builder and parameter types. Payment should follow, so that this code can be read and maintained. Every endpoint, form field and callback has to behave exactly as it does today.

Right now each of the four network methods in PayBiz creates a `com.a.a.d` and, where fields are sent, a `com.a.a.b.a_2`. It fills that parameter object through repeated `a(key, value)` calls and chains `a(url).a(params).a().a(callback)`. The shape is clear only from position in the chain: the first `a` takes the URL, the next attaches params, a no-argument `a()` seems to build the request, and the last `a` hands over a callback to run it. The pay-types request has no params step. Nothing in the names says what any step does, which is the real problem here.

The replacement is the named API the rest of the api package is adopting: `RequestParams` with `put(key, value)`, and `RequestBuilder` with `url(...)`, `params(...)`, `build()` and `execute(callback)`. The existing chains map onto these one for one. I considered wrapping the old calls in a local helper with descriptive names. That would still leave the opaque types in the imports and signatures, and it would set PayBiz apart from ArticlePager, FeedbackPager, FavoriteBiz and OssManager. So I'll switch to the shared builder directly and import it alongside the WeChat SDK imports.

Behaviour has to stay the same. The URLs stay identical. The field sets stay too: token, paykeyname and keyname for the Alipay and WeChat order fetches, and token and keyname for the order-state check. Each call keeps its callback: PayModeCallback, AlipayCallback, WeixinPayCallback and WeixinPayResultCallback. The pay-types request must keep sending no params. The `payListener == null` guards that throw NullPointerException stay as they are, and so does the use of the application context for the WeChat callback. One thing I still need to check is whether `execute(callback)` runs off the main thread and delivers results the way the old final `a(callback)` did. The callbacks and the Handler passed into `fetchAlipayUrl` probably depend on that. I also need to check how `put` treats a null token when the user is logged out. The old parameter object may have dropped such a field, and the new one might send it empty or throw.

The other API classes are being converted to the same types, so nothing in those classes should still refer to the old request classes. Once every caller is moved, the old `com.a.a` request classes may have no callers left. I'd confirm that across the project before deciding anything about them. The synchronous `execute()` used for the STS token in OssManager is a separate call path, and it doesn't affect the asynchronous form used here.

A test should stub the HTTP layer and record each outgoing request. For every PayBiz method it should check the exact URL, the exact field names and values (including the literal "alipay" and "weixin"), that no params go with the pay-types request, and that the right callback type gets the response. A second case should check that calling the pay-types fetch or the order-state check without a listener still throws NullPointerException before any request goes out.